In the head-to-head test, the check that a play icon is visible looks up the first view with that id anywhere on the screen. With several challenge rows showing, it could pass on the wrong row. The assertion should confirm the play icon in the "Cone dribble" row specifically.

Right now the test calls Screen.view(app, R.id.play_icon). That finds a view by id on the current display, probably whichever match comes first. The list at that point holds several challenges (ACTIVE and SCORED entries), so isShown() could be true for a play icon in some other row, and the test would not be checking the one we care about. Screen.tapIn already scopes a lookup correctly. It finds the view showing the text, walks up through parents until one contains the id, and then clicks it.

I'll split that scoping into its own helper, Screen.in(app, text, id), which returns the view. tapIn will call it and then click and settle, so tapping behaves as before, including the AssertionError when the text is missing. The test then asserts Screen.in(app, "Cone dribble", R.id.play_icon).isShown(). That pins the check to the row the later assertions expect to disappear once the list is filtered to Scored.